ThemeTintHelper's call sites are out of step with the APIs it depends on. They call RemoteFeatureConfig.isForceHomeTitleWhite() as a method and use an unclearly named QMUIStatusBarHelper.h to get the status bar height. These calls should match the current RemoteFeatureConfig flag property and the readable status-bar-height helper. Behaviour should not change, and the file needs to keep compiling alongside the related changes.

Right now each tint entry point in ThemeTintHelper returns early unless RemoteFeatureConfig.isForceHomeTitleWhite() is true. After that check it applies a mutated white tint, sets white text with Color.WHITE, or sets the drawable_home_tab_title_bg background. The height-adjust routine adds QMUIStatusBarHelper.h(view.context) to oldHeight. It also uses that same value as the end padding through setPaddingRelative. The flag is moving to a Kotlin property, so every call site needs to read it as a property and not invoke it. The status bar call should use getStatusBarHeight, which probably returns the same pixel value as h and tells the reader what it is.

I'm keeping the logic as it is: the same null guards, the same flag gating, and the status bar height still applied to both layoutParams.height and the end padding. The padding choice looks odd, but changing it is out of scope. I'll do a quick search for other callers of isForceHomeTitleWhite() and QMUIStatusBarHelper.h elsewhere so they get updated too. A test should check that with the flag off, nothing is changed. With it on, text turns white and the height grows by exactly the status bar height.